Several methods on the game repository have names that don't match what they do. fetchUser takes a game id and loads a game model. deleteGame sends a nudge to the opponent. isMyTurn checks whether the opponent can be nudged, which is the opposite of its name. Callers get misled. Rename these three so their names say what they really do.

In DefaultGameCenter, fetchUser(userId, callback) starts a GameLoadTask thread with what every caller passes as a game id, and it hands back a GameModel. deleteGame does not delete anything: when local mode is on it calls the data store's nudgePlayer. isMyTurn returns true only when the game shows TheirMove, is not finished, has no nudge date yet, has an opponent id other than 4, and reminders are enabled. In other words it answers "may I nudge?". I'll rename them to loadGameModel, nudgeOpponent and canNudge. I'll also rename the fetchUser parameter to gameId. The bodies stay exactly the same.

I considered adding new methods next to the old ones. I'd rather not, because two names for one behaviour keeps the confusion alive. A plain rename across GameRepository2 and every caller is cleaner. The callers include GameListFragment (launchGame, loadGameWithCallback, the pending-launch paths and its runnable), WordsGameFragment, WFNewGameDialogsFragment and CreateGamesFragment. GameListFragment's own isGameTurn override is misnamed in the same way, so it becomes canNudge too. That means the interface declaring it has to change as well, and I still need to check that one and any other implementers. The compiler will catch any call site I miss. A test should confirm that canNudge returns false for YourMove games and for games already nudged.